TraceEventManager does not verify that app events reach the SE analytics core once the SE analytics config is loaded from the settings. Today only the regular trace path is checked. A regression that stops events reaching SE analytics would go unnoticed, so the test should cover that hop too.

The test in TraceEventManagerTest sends "app_net_check_ping_detail" through trackEventSafe with an int argument of 11. It then asserts that lastSent for that event contains "127.0.0.1". That proves the ordinary send path works. It says nothing about the SE analytics core, which should also receive app events when its config comes from the settings. I'll extend this same test and not write a new one, because it already has tracing set up. ShareManagerTest now calls TraceEventManagerTest.initTracing() so that Kakao starts with the key from the settings. That suggests the settings-driven SDK startup is meant to live in that shared helper, and it probably wires up SE analytics as well. I still need to confirm that.

After the existing assertion I'll send "app_open" with the same properties and an int argument of 2. Then I'll check that the newest entry in TelneRiaAPIHelper.TRACKED has "app_open" as its first element. That needs an assertEquals import and a TelneRiaAPIHelper import. Reading the last element keeps the check valid if earlier events also landed in TRACKED.